In the scheme report list, when a scheme shows its achievement and slab details, the enroll button turns grey. But if the row was recycled from an enrollable scheme, tapping that grey button can still start enrollment. Greyed-out rows should not enroll on tap.

In this branch of onBindViewHolder, the adapter shows layout_achievement, btn_mod_view and layout_slab and paints btn_enroll with bg_grey. It never touches btn_enroll's click listener. RecyclerView reuses view holders, so a holder that was bound to an enrollable scheme probably still carries that scheme's enroll listener. The button looks disabled but still acts on tap, possibly against the wrong scheme's data. The existing comment says exactly this.

The smallest fix is to clear the listener with setOnClickListener(null) right after the grey background is set, and to update the comment to match. I could call setEnabled(false) instead. But then I would need to re-enable the button in the other branch, which I haven't checked. Clearing the listener keeps each bind self-contained. One side effect still needs a look: setting a null listener leaves the view clickable, so it may still show touch feedback. A test should bind an enrollable scheme, rebind the same holder as a greyed one, and check that a click on btn_enroll does nothing.